The coroutine service factory types its dispatcher provider as `kotlinx.coroutines.d_2`. That is an unclear name and not the public coroutines dispatcher type, so callers cannot wire it up naturally. The factory should take and hold a provider of the standard `CoroutineDispatcher`.

Right now `CoroutineServiceFactory` stores `dispatcherProvider` as a `Provider<kotlinx.coroutines.d_2>`, and its constructor takes a parameter of the same type. `d_2` is not a name I recognise from the coroutines API, so whatever binds a dispatcher into this factory has to target an opaque type instead of `CoroutineDispatcher`. The fix is to change both the field and the constructor parameter to `Provider<kotlinx.coroutines.CoroutineDispatcher>`. Keeping the two in agreement lets the constructor's assignment keep compiling without any cast. I am not adding an adapter or wrapper around the old type, because that would only keep the unclear name alive.

Anywhere that builds this factory or reads `dispatcherProvider` still needs a look, to confirm it supplies or expects a `CoroutineDispatcher`. The Kotlin-side code in `ComplianceImpl` now calls `setBirthYear` explicitly. A test should build the factory with a `CoroutineDispatcher` provider and check that the field exposes that same provider.